Logging in the app goes through a home-grown `AppLogger` helper, with calls spread across config, parsing, printing and reader classes. We want all of it on Timber, the standard Android logging library. That gives one consistent API, lets log output be configured per build by planting trees, and lets the custom wrapper be retired. Each message should keep its meaning and a matching severity. Where a throwable was passed, it should still reach the log.

In this configuration class, `AppLogger` is used in four catch blocks. A properties-loading failure goes through `logFormatted` with a "%s" template and the exception as the argument. The AES key lookup uses `logThrowable`. The `DOUBLE_TAP_ZOOM` float parse and the PDF reader licence read both use `logError`, passing the exception plus a message. There is also a comment in `getAmazonKey` that names `AppLogger` when it contrasts its own error handling with `getAesKey`. The other classes being migrated use `info`, `warn`, `debug` and `error`. So the wrapper exposes several method shapes, and each one needs a clear Timber equivalent.

My mapping is as follows. The formatted properties message becomes `Timber.d` with the same template and the exception as a format argument, which keeps it a plain message and not an attached throwable. The throwable-carrying calls become `Timber.e(ex, message)`, so the stack trace still reaches the trees. I change the `getAmazonKey` comment to say "the log" so it no longer names the wrapper. I am not adding a wrapper around Timber, because replacing one custom facade with another would defeat the purpose.

One edge case is messages built by concatenating `ex.getMessage()`. Timber only formats when arguments are passed, so a stray '%' in an exception message should not break these argument-less calls. The call that does pass arguments uses a fixed template. Elsewhere, the Timber dependency and a planted tree still need a look. Without a tree, nothing is logged. A test can plant a recording tree, force the `DOUBLE_TAP_ZOOM` value to be unparseable, and assert two things: that 0f is returned, and that one error-level entry carrying the exception is recorded.